The AppLovin interstitial stops loading once a cached ad has expired. If the stored status says "loaded" but the ad is no longer ready, the placement returns early and never fetches a new ad, so later shows find nothing to display. Click callbacks also report the wrong placement id when several placements share one ad unit. Expired ads should reload, and clicks should be reported against the placement actually being shown.

In the load path, pageAdStatusMap[showId] decides whether to start a load. Status 1 returns because a load is in flight. Status 2 with an adInstance present also returns, whatever adInstance.isReady says, and the not-ready branch only logs "Loading". So a loaded ad that expires leaves the entry stuck at 2 with no new load. I'll move the early return into the isReady branch. A not-ready status-2 ad then falls through to the same fresh load that -1 or a missing entry already gets. I'll update the comment to say so. Status 1 keeps returning, so a load already in progress isn't doubled. The InMobi interstitial has the same flaw and gets the same fix.

onAdClicked passes the placementId captured when the listener was built. Since ads are keyed by a shared id, the shown placement can differ from that one. I'll pass curShowPlacementId instead and leave adLoadConfigMap[placementId] as it is. A test should make an ad not ready under status 2, then check that a new load starts and that a click reports the shown placement.